In the AOD style font picker, the font list stays empty or stale when the font catalogue arrives after the picker first appears. The list should start again from the full catalogue whenever the supplied fonts change, so that late-loading fonts actually show up.

Today the filtered font list is remembered without keys. The call to BooleanHashUtil.endAndRestartRemembered ends the previous group, starts group 1248249252 and returns the stored slot. We only build a new holder from oj.u_2.X0(fonts, snapshotPolicy) when that slot is still the empty marker. So whatever `fonts` held on the first composition sticks. If the catalogue is still empty then, the picker never sees the real list. The nearby comment says as much: the value is not reset when the fonts argument changes.

The fix is to key that remember on `fonts`. The helper offers no way to pass a key, so I inline its steps: u(false), then b0 with the same group key, then g(fonts) to check whether the argument changed, then Q() to read the slot. I rebuild the holder when fonts changed or the slot is empty. Keeping the group key the same keeps the slot layout stable. One edge case: a reset drops any filtering in progress, which is fine because the source list itself changed. The query state just above is probably still applied by other code, and that needs a look. A test should supply an empty list first, then a populated one, and check that all of the new fonts appear.